In BewitchedTome's spawn-rule check, the first parameter is named `entity` even though it holds an `EntityType`. That reads as if it were a spawned mob and makes the code harder to follow. It should be named for what it is, with spawn behaviour exactly as it is today.

`checkSpawnRules` allows a spawn only when `pos.m_123342_()` is below 40 and `Monster.m_219013_` also passes. It takes an `EntityType<BewitchedTome>` called `entity`, so a reader could expect an instance with a position or state. I'm renaming it to `type`, the same name I'm giving the matching parameter in BrainSlime's `checkSpawnRules`, so the spawn predicates read alike. The other parameters (`world`, `reason`, `pos`, `random`) already say what they hold, so I'm leaving them alone.

The rename is local. The only use of the parameter is the argument passed to `Monster.m_219013_`, which has to change with it. Java callers bind arguments by position, and registration probably uses a method reference, so no caller should need editing. Still, I'll search for any reflective use of the name. The comment stays. A test should pin down that the height bound is unchanged: a spawn at y 39 that passes the monster rules is allowed, and one at y 40 or above is rejected.